When a request in HttpService fails partway, for example on a timeout or a read error, its HTTP connection is never closed. It is only released when the request finishes normally. Failed requests leak connections. The connection should be released every time, whether the request succeeds or fails.

Right now the Runnable in HttpService declares urlConnection inside the try block and calls urlConnection.disconnect() as the last statement of that block. The comment says connect and read are each limited to 3 s and that slower replies take the exception path. On that path, and on any other exception thrown after openConnection, control jumps to the catch block, which only prints the stack trace and calls callback.OnFail with errResult. disconnect is skipped. The same happens if a callback itself throws before the end of the try.

I'll declare urlConnection as null before the try, assign it inside, and move disconnect into a finally block behind a null check. The null check covers the case where new URL or openConnection throws before there is a connection at all. I don't want to copy disconnect into the catch block, because that duplicates cleanup and still misses the case where the catch itself throws. A test should force a timeout or a malformed URL and confirm that OnFail still fires and no NullPointerException escapes from the cleanup.